The shared UI test helpers can only find elements by their visible text, so a test cannot wait for, click, or confirm the disappearance of an icon-only control such as a call's reject button. Those controls are labelled only by a content description. The helpers should treat that description like text, so that the new incoming-call test can drive the ringing screen the same way other screens are driven.

In AppTest, waitFor polls until some node matches hasText, with an optional substring match, and then returns the first match. assertGone uses onNodeWithText and asserts that nothing matches. An icon button like "Отклонить" on the incoming-call screen probably carries its label only as a contentDescription. Neither helper can see it, so waitFor times out and assertGone passes without proving anything. Click and assertShown go through waitFor, so they are probably blind to it too.

Rather than adding separate description-based helpers that callers must pick between, I'll widen the matcher in both helpers to hasText(...) or hasContentDescription(...), using the same substring flag. Tests keep speaking in terms of what the user sees. If a label appears both as text and as a description, onFirst still picks the first node, which is acceptable. assertGone has to use the same combined matcher, or it stays blind to icons. The call test should pin this down: an incoming video call shows "Входящий видеозвонок", clicking "Отклонить" sends call_reject to the caller, and afterwards "Отклонить" eventually disappears.